In the collection list's edit mode, the checkboxes do not reflect what is actually selected. After I tick individual items, every row's box follows only the select-all state, so rebinding a row can show it unchecked even though it is still in the selection. Turning select-all off also leaves every item selected. Separately, items whose sale has not started or has ended always show the sold count instead of "未开始" or "已结束". The checkboxes should match the real selection, and each item's sale status should display correctly.

Today `selectAll(boolean)` sets `isAll` and, when turning on, refills `selectList` with every position. When turning off, it leaves `selectList` untouched. In the bind code, each row's `status_rb` is checked from `isAll` alone. So what the user sees and what `selectList` holds drift apart. After select-all is turned off, nothing looks checked but every position is still selected. After a single toggle, rebinding unchecks rows that are in the list. I'm making the row state read `selectList.contains(String.valueOf(position))`, and having `selectAll(false)` clear the list, so both directions stay consistent.

That creates a trap in the per-row click handler. It currently calls `selectAll(false)` to drop the select-all flag before adding or removing the tapped position. With clearing in place, that call would wipe every earlier pick, and the listener would get a list holding only the current row, or nothing when the row is unticked. The handler should just set `isAll = false` and keep the existing positions. A test should cover this case: select all, untick one row, and check that the list holds every other position. It should also check that turning select-all off empties the list, and that rebound rows match the list.

The sale-count bug comes from ordering. The sold-count text is written after the try block that parses `begin_time`, so it overwrites any "未开始" or "已结束" text set there. Writing the default sold count before that block lets the status text win when the sale is not running. A test should bind items whose sale is before, during and after their window and check `tv_saleCount`.